The test helper that waits for the loading overlay to go away mistakes any empty text field for that overlay. On a screen such as the e-mail entry in registration, it therefore waits until it times out. It should wait only for the real overlay, so registration flows can be tested.

Today `waitForLoadingToEnd` polls for up to 20_000 ms until no node has both a click action and empty text. That describes `LoadingDialog`: a backdrop that takes every tap and carries empty text when it has no message. But an empty text field matches the same two conditions. When the new-customer flow lands on the e-mail screen with its field still blank, the wait never ends, even though no overlay is up. I could tag the dialog and look it up by tag, but that means touching app code just for tests. Instead I narrow the matcher: the overlay never accepts typed text, and a field does. So I add `!hasSetTextAction()` to the condition. A field that already holds text never matched anyway. I also extend the KDoc to say the overlay is not a text field.

On the app side, the overlay has to be dismissed for real too. `CreateMemberRepository` should call `stopLoading` after `collectBankId` succeeds. It should also reject an empty address with `InvalidMail` and stop loading there, instead of sending an empty string. A Robolectric registration test should cover the path: an empty address stopped in the app with nothing sent, then a wrong code, then the right one. At each step it should wait for loading to end while an empty field is on screen.